The main viewing window's class is still called ViewerFrame2. The "2" tells readers nothing, and it sits awkwardly next to ViewerFrame and BaseViewerFrame. We want the class to have a name that says what it is. Every feature, helper and test that refers to it must keep compiling and behave exactly as before.

This class is one of those that get a worklist extender. Today createExtender returns a WorklistFrameExtender when the frame is a ViewerFrame2. It returns null for frames that are neither search frames nor ViewerFrame2. I'm renaming the class to ViewingFrame. The rename only gives the class a clearer name, so the same instanceof test, cast and null fallback stay, just spelled with the new name. The comment explaining the fallback has to change too, or it will name a class that no longer exists.

A rename only works if every reference moves together. That includes WorklistFrameExtender's field and constructor, TemplateManagerFeature, ReportViewerHelper's patient predicate, the mouse-wheel handler, MainframeEvent, and the external-viewer and QiVue launch classes. Several of those use the fully qualified name rather than an import, so I'll search for both forms. Strings or reflection may also mention the old name and still need a look. No new test is needed. The existing WorklistPreferencePanesTest, with its Frame subclass switched to the new name, should pass unchanged, and that confirms the extender still builds as before.